Back-key handling in the mode fragments' onMessageProc methods compares HPWidgetEvent event types and subtypes against bare integers (1 for a key event, 1 for key-down, 2 for key-up). Readers cannot tell what those numbers mean without checking the widget-event package, and the checks would silently go wrong if the values ever changed. The checks should use the package's named key-event values, with no change in behaviour.

In this mode's onMessageProc, the back key is handled as a pair. When eventType is 1, eventSubtype is 1 and the keyCode is KEYCODE_BACK, the handler sets isClickBackDown and consumes the event. When the subtype is 2, the handler acts on the release, hiding the soft input only if isClickBackDown is set. The literals only make sense if you already know that 1 means a key event and that 1 and 2 mean down and up. HPWidgetEvent probably defines these values as HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up. Still, before swapping them in I need to confirm that they are int constants equal to the current literals, so that the == comparisons compile and keep the same meaning.

I will import the two nested classes and replace only the literals. The condition structure, the isClickBackDown flow and the return values stay as they are, so the press/release pairing is unchanged. The same pattern appears in other mode fragments, including CldModeD2, G18, K12, S_5, I8 and G3. I will update all of them the same way so that none keeps the magic numbers. A useful test sends a back down followed by a back up and checks that the mode returns. It should also send a lone back up and check that the mode is not left, and it should assert that both events are consumed.